The image request setters in our Fresco wrapper are being renamed so they match Fresco's own terms for error, placeholder, low-res and scale options. Call sites that still use the old names, such as the member avatar in MemberViewHolder, must be updated so the app keeps compiling and avatars keep their default drawable.

In MemberViewHolder the avatar request is 34dp square and circular. It passes avatar_default as both the failure drawable and the loading drawable through setFailureDrawable and setLoadingDrawable, then hands the request to FrescoImageLoader.loadImage. The request setters now follow Fresco's naming. Failure becomes setErrorDrawable and loading becomes setPlaceholderDrawable, and the builder-style factory uses with-prefixed names. Other holders such as FansMemberHolder and ForNoticeViewHolder get the same swap, so I keep this file in step with them.

The drawables, size and circle flag stay exactly as they are. Only the setter names change, so behaviour should not change, assuming the renamed setters are plain renames. I should confirm that in the request class rather than trust the names. Any remaining caller of the old names would fail to compile, so a project-wide search is needed. A test or quick manual check should confirm that a broken or slow avatar URL still shows avatar_default, both while loading and after a failure.